The IMAGE_PATH and IMAGE_PATH2 field declarations in ConstantGloble each end with a stray double semicolon. It is harmless but looks like a typo and invites style warnings. The declarations should end cleanly, and the paths they produce should not change.

Both IMAGE_PATH and IMAGE_PATH2 are built the same way. Each takes FileUtils.getSDPath(), appends File.separator, a folder name ("IPCam" or "IPCam_view") and a trailing File.separator, and then closes with ";;". In a field declaration the second semicolon is an empty member declaration. The compiler accepts it, so nothing breaks, but linters and IDE inspections flag it, and readers may suspect something was deleted from between the two semicolons.

The fix is to drop the extra semicolon on each line. I'm leaving the expressions themselves alone, so the values stay identical. The comment on IMAGE_PATH2 still holds: both paths are computed once at class load and end in a separator. I considered turning the fields into final constants or restructuring the path building. That would change the public surface and how the values are computed, which goes beyond this cleanup, so I'm not doing it. No other code should need to change, and there's nothing to test beyond the class compiling and the two strings keeping their current values.